LogUtil sits under lib_base's generic utility package, but it belongs with the other business utilities such as GsonUtils and DensityUtil. It should live in the business utility package so that every module, including this playback player code, compiles against one consistent location.

Right now this file imports LogUtil from com.tormetra.lele.lib_base.utility, next to the playback player manager, the PlaybackPlayerModel and the video player types. LogUtil is moving into com.tormetra.lele.lib_base.business.utility, where GsonUtils, DensityUtil and the SharedPreferences/MMKV helper already live. Once it moves, any reference to the old path will fail to compile, so every importer has to be updated. The alternative would be to leave a forwarding class at the old location, but that keeps two names for one logger. The real fix is to point each import at the new package.

ServerLog stays in lib_base.utility. Several log wrappers import both, so those files end up with imports from two packages, and that is fine. The change here is a single import line, and call sites stay untouched. I still need to search for any leftover old-path references in Java, Kotlin and probably wildcard imports. A full build of all modules is the check that matters.